With "preserve revisions with revision properties" turned on, every revision is kept, because every revision has svn:log and svn:author. The option should keep only revisions that carry a property beyond svn:log, svn:author and svn:date. A revision with only a message and an author should still be dropped as empty and renumbered.

Right now, when the XML from svn log is parsed, each entry is checked for "author" and "msg" child elements. Each one found is passed to revisionProperty. That method adds the revision to revisionSet for any name except "svn:date". So any revision with an author or a message ends up in the set, which is nearly every revision. The plain "author" and "msg" names slip past the svn:date check as well. In effect the preserve option keeps everything.

I'll drop the scan of those child elements. Only the "property" elements will feed revisionProperty. The exclusion there will grow to cover svn:log, svn:author and svn:date, so a dump-based path that sees the real property names also ignores the three standard ones. I'll update the javadoc of getRevisionSet and the parser comment to match. In the conversion test, the preserved count should fall, because r5 has only the standard properties. r2 must stay, since it carries a custom revision property.